BookingCardView repeatedly looks up the same child views with findViewById, including each time a chip is inflated and each time the eco/CO2 block is bound. This makes the binding code noisy and does redundant view-tree searches. Please have these spots use the view references the class already keeps, with no change in visible behaviour.

Right now addToView passes findViewById<LinearLayout>(R.id.chips_layout) as the inflation parent for every chip. The CO2 binding calls findViewById on R.id.eco three times, to set it INVISIBLE or VISIBLE and to attach the click listener, and once on R.id.eco_text to set the formatted saved-CO2 text. Each call walks the view tree again, and the generic type on each call repeats what the layout already says. I plan to swap these for chipsLayout, finishedEcoLayout and finishedEcoText. Before relying on them, I still need to check that those properties exist in the class and are bound to exactly those ids, and that they are set up before addToView or the CO2 binding can run.

Behaviour has to stay identical. The block still goes INVISIBLE, not GONE, when distance is at most 1 or savedCo2 is zero or less. The text and the click listener are still set in every case. The chip is still inflated with attachToRoot false. A test should pin down the visibility at the boundary values: distance exactly 1 and savedCo2 exactly 0 should both hide the block. It should also check that the eco text and the click behaviour are unchanged.